Events in the app, such as unread counters, friend and group updates, incoming message JSON, world-post notices and hiding the emoticon panel, are posted through an opaque `ve.c_2` helper with unclear method names like `c()`, `l()` and `p()`. Readers cannot tell what these calls do, and the helper hides which event bus the app relies on. The same applies in the websocket client, the group dispatchers, the application class and several UI handlers. All of these should use the standard greenrobot EventBus API directly, so the code is readable and works with ordinary EventBus subscribers. Event delivery should not change.

Right now the websocket client reports every notable incoming message through `c_2.c().l(...)`. A `msg_center` message posts `TotalCounter(1)` and returns without storing anything. A `world_post` message with an image or video subtype posts `WorldPostEvent()`. A chat message in the unread path inserts into `unreadAction` and posts `HideEmoticonEvent()`. Friend renames or avatar changes post `FriendEvent(2, …)`, a newly inserted friend posts `FriendEvent(0, …)`, and message JSON is posted as `JsonRequest` before the offline message is saved. Elsewhere, `BaseApplication` subscribes itself with `c_2.c().p(this)`.

From how it is used, `c_2.c()` looks like it returns a shared bus instance, `l` looks like a post and `p` like a register. That is an inference from the call sites, not something the names show. The problem is readability and tooling. Nobody reading `c_2.c().l(FriendEvent(2, copy1))` can tell it is an event post, and subscribers annotated with greenrobot's `@Subscribe` only make sense against the bus instance they register on. So I am swapping every use for `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with `register(this)` in the application class. I am importing `EventBus` in place of `ve.c_2`, except in `BaseApplication`, which already uses fully qualified names.

I considered keeping `c_2` and just renaming its methods, or adding a thin wrapper of my own. But that keeps an indirection that adds nothing, and every subscriber still has to agree on which bus instance is live. Calling the default EventBus directly is the smallest and clearest form. It only preserves behaviour if `c_2.c()` really is the same default instance that subscribers register on. I still need to check that before I remove the helper, because posting to `getDefault()` while some subscriber is registered elsewhere would quietly drop events. Every other `c_2` call site in the project also has to move at the same time, including any `unregister` counterparts and subscriber classes in files I am not editing here. A leftover mix of the two would split event delivery.

Ordering and threading must stay exactly as they are. In the websocket client each post sits at the same point as before: after `friendAction.update` and before the IO-thread `FriendInfoCache.update`, after the friend insert and before `WSMessageDispatcher.handleMessage`, and before `historyAction.saveOfflineMessage`. The `msg_center` early return still happens after the counter post. I am not moving any post between dispatchers, so delivery threads are unchanged, for example the `Dispatchers.Main` post in `DeleteGroupDispatcher`.

A test should feed the client a `msg_center` message and a `world_post` image message and check that a subscriber on `EventBus.getDefault()` receives `TotalCounter` and `WorldPostEvent`. It should check that a chat message yields `HideEmoticonEvent`, and that a name change produces a `FriendEvent` of type 2 carrying the updated copy. It should also confirm that `BaseApplication`'s registration receives the `TotalCounter(0)` reset it posts.